The "changes have not been saved" modal shown when leaving the visit details while editing an Ask Your Doctor question no longer builds against the current modal component API. It still uses outdated parameter names for the content icon, the buttons and the click handlers, as well as for the back-navigation direction. Bring it in line so it compiles and both buttons close the dialog as intended.

Right now the view model builds its LxModalConfig with names the modal types no longer accept. It passes eLxModalLottieIcon for the Lottie content and lxModalButtons for the buttons. Each button gets areAllCaps and onButtonClick. In primaryButtonClick, CustomDirections.SingleInstance receives navDirection. The sibling dialogs are moving to one vocabulary: icon, buttons, primary/tertiary, onClick and shouldDismissAfterAction. This dialog has to follow, or it will not compile. The rename to navDirections on SingleInstance probably comes from the same settling of the API, so I will match it.

areAllCaps has no counterpart in the new button type, so I am dropping it. I am not looking for an all-caps equivalent. Instead I set shouldDismissAfterAction = true on both buttons. The "return to editing" tertiary button has an empty onClick and only needs to close the dialog. The "exit" primary button navigates back past eventVisitDetailsFragment inclusively, so the modal should also go away. The title, subtitle, LXD_WARNING icon, the HORIZONTAL_FLEX orientation and the popped destination all stay the same. A test should check that the config carries both texts and both buttons marked to dismiss. It should also check that primaryButtonClick emits a SingleInstance back event targeting eventVisitDetailsFragment with inclusive set.